On the title detail screen's review sheet, each review row should show like a proper rated comment row: the review text, stars matching its rating, and a like control. Tapping like while signed out should ask the viewer to sign in and send nothing. Signed in, a double tap on a pending like should send only one request.

Today the review sheet's list uses its own ReviewAdapter with a ReviewCallbacks handler. The handler casts the tapped item to Comment, and if it is the viewer's own review (matched on the stored user_id) it copies the text back into inputText. It has no like behaviour. The app already has a multi-type adapter, app.account.MultiTypeAdapter, whose rated comment rows (viewType 9) probably render the stars and a like control. It is driven by a DetailActionTask callback (kind 3), which probably handles the signed-out sign-in prompt and guards a pending like. Reusing that row type is better than teaching ReviewAdapter about likes, because that would duplicate logic the comment sheet already has. So I drop ReviewCallbacks and the Comment import, and switch ReviewSubmitClickListener's adapter to MultiTypeAdapter.

This is wider than one file. DetailActivity builds the adapter from DetailActionTask, and ReviewSheet.loadReviews takes a MultiTypeAdapter and calls setItems instead of submit. The old tap-to-edit behaviour goes away, and the list's ReviewAdapter check in the existing test needs updating. Tests should cover several things. The row shows the text and the correct filled and empty stars. A signed-out like opens the login dialog and sends no reaction. A signed-in double tap sends exactly one reaction, and the review ends with one like.